The ride feedback screen has names that say something other than what they hold. The booking passed into the fragment is called `acceptBookingDetailResponse`, but its type is `BookingRequestResponse`. In the Done handler, the view pager is called `rating`, and the comment text is called `etFeedback`, as if it were the edit text itself. Anyone who reads or changes the rating flow gets misled by this. The names should match what each value is. Behaviour must stay exactly the same: same saved argument key, same rating mapping, same call to send the rating.

Today the fragment serialises its `BookingRequestResponse` to JSON under the argument key "booking". A lazy property reads it back, and that property, like the secondary constructor's parameter, is named `acceptBookingDetailResponse`. In the Done branch of the click handler, a local named `rating` holds the `ViewPager`. Its `currentItem` picks an entry from `list`, and the entry's text is mapped to "5", "3", "1" or "0" as `realRating`. So there are two rating-ish names, and one of them is really a view. The comment typed into `edAddComment` is read as a string into `etFeedback`, an `et` prefix that normally marks an EditText. Before that comment is read, request and passenger ids are taken, with null becoming the text "null", and they are passed with the rating and comment to `presenter.sendRating`.

I'll rename the property and the constructor parameter to `bookingRequestResponse` so they match the type. The pager local becomes `viewPager`, and the comment string becomes `comment`. This stays a pure rename. I'm not touching the "booking" key, because it is what lets the system recreate the screen after a restart, and changing it would break restoring saved state. I'm also leaving the null-to-"null" behaviour and the explicit NullPointerException branch as they are; this task is about names.

The property is public, so other code might read `acceptBookingDetailResponse` directly. I still need to search the project for uses of that name before renaming, though I expect there are none. The constructor is called by position, so renaming its parameter shouldn't affect callers unless one uses a named argument. A test should check that a fragment built with a booking still gets the same request and passenger ids through the recreate path. It should also check that `sendRating` receives the same rating and comment for each pager page.